The ultra deep kelp body segment is built on the kelp head block, not the kelp body block, though its doc comment calls it the body segment. It should act as a proper kelp body segment under the growing head, with the same contact effects as the head.

UltraDeepKelpBlock is documented as the body segment of the ultra deep kelp, yet it extends KelpBlock, which is vanilla's growing head of kelp. So the body picks up head behaviour: it probably grows and ages on its own, and it does not pair with a head the way vanilla kelp body and head do. The fix is to extend KelpPlantBlock, the vanilla body class, and keep the constructor passing the properties through. GrowingPlantHeadBlock is still imported, so I expect the head/body link to go through it. That needs checking once the parent changes.

KelpPlantBlock is a growing-plant body block, so it probably expects to be told which head block belongs to it. Any override here that depended on KelpBlock's head behaviour needs a look, and so do the matching head class and registrations. A test should check that the body does not grow, that breaking the head leaves the segments consistent, and that contact effects still apply.